The aggregate workout repository no longer matches the repository interface it implements. Its connect and disconnect calls take a nullable user id, while the interface requires a non-null one. Its connect flow promises non-null values, although a Firestore document can be missing or empty. The repo should match the interface so the module compiles. Subscribers should be able to receive null when no aggregate workout exists.

Today FDAggregateWorkoutRepo overrides connectAggregateWorkoutWrap and disconnectAggregateWorkoutWrap with a `String?` userId. The interface IFDAggregateWorkoutRepo declares both with a plain `String`. The interface's connect also now returns `Flow<FDAggregateWorkoutWrap?>`. The same nullable-element pattern appears for week, activity, check-in, exercise, water, nutrition and user repos and in RepoMaster, where getters and flows now allow null. So I am not adding optional-return wrappers like the old `Flow<...>?` on the activity and check-in interfaces. I align this class with the same convention: a non-null userId and a flow of nullable wraps.

The parse override also needs attention. It currently takes `Map<String, Any?>?`. I am changing it to `Map<String, Any>?`, which is probably what the FirestoreStateRepo base class now declares. That still needs a check. The wrap's field is now called `workout` rather than `aggregateWorkout`, so FDAggregateWorkoutWrap and any readers of that property probably need the rename too. Disconnect has to keep building exactly the same document path as connect: PlanAggregate for the active plan plus AGGREGATE_WORKOUT. Otherwise the opened flow is never closed. Both still force-unwrap `PlanRepository.activePlan?.id`, and that stays as it is. A test should check three things: connect then disconnect on the same user closes the flow; a missing document comes through as a null element rather than a crash; and parse of a null map still produces a wrap with the given id and path.